The cancel-account screen fails to compile. Its code refers to short names such as `toolbar`, `contentLayout`, `getSecurityCodeText`, `constraintLayout1` and `constraintLayout2`, plus an email check. The generated view binding only exposes the long layout-id names. The screen should build and behave as before.

The activity body uses short, readable names for its views. `ActivityCancelAccountBinding` generates properties from the layout ids instead, such as `getSecurityCodeActivityCancelAccountActivity`, `backActivityCancelAccount`, `parentActivityCancelAccount`, `constraintLayout1ActivityCancelAccount` and `constraintLayout2ActivityCancelAccount`. It also calls a plain `isEmail(text)`, which is probably meant to be the `String.isEmail()` extension from `app.ui.ext`, the same one the bind-account view model imports. I could rename every usage throughout the class. Private file-level extension properties on the binding that alias the generated ones keep the call sites untouched, and they stay scoped to this file. A private top-level `isEmail` that delegates to the extension covers the email check the same way.

I still need to confirm that `app.ui.ext.isEmail` is imported here. I also need to check that none of these alias names already exists on the binding, because a real member would shadow the extension. The real check is that the file compiles. After that, the toolbar, the security-code button and the email validation should behave exactly as they did before.